The order search in the returns screen is hard to read and maintain. Each of its three search handlers reads the request id, client value, status, name and codigo into variables called n1 through n5. They are declared in a different order from how they are joined, so it takes effort to see what the search string contains. The row counter is a bare `z`, and one StrictMode line uses a needless full package prefix. I want descriptive names that match what each value holds, applied the same way across the sibling screens, with search results and row ids unchanged.

In `onCreate`, rows come from a cursor loop. Each row has a counter `z`, which goes into elements 0 and 1 so that `agregarFilaTabla` can parse them into button ids. The counter goes up after each row. Three handlers run the search over `listapedios`: one from a click, one from the editor, and one from the scan path. Each reads `getID_REQUEST`, `getID_CLIENTE`, `getSTATUS`, `getTRACKID` and `getCodigoqp` into n1, n2, n4, n3 and n5, then joins them as n1+n2+n4+n3+n5. The first handler trims the status before joining, and the other two do not. The search is a case-insensitive `indexOf` on that string.

The problem is readability, not behaviour. Numbered names that are declared out of order hide the fact that the joined order is request, client field, status, track field, codigo. The same pattern is copied into `Devoluciones`, `Historial_2`, `Pedidos` and probably other screens, so one naming scheme should go everywhere. I'll use `pedido`, `os`, `estatus`, `cliente` and `codigo`. These names follow what the values appear to hold on screen, not the getter names. The table columns in this file are request, status, Os, name and codigoqp. A comment elsewhere describes the joined value as id, client value, status label, name and codigo. So `getID_CLIENTE` probably carries the Os value and `getTRACKID` the client name. That is why `os` and `cliente` map the way they do. I should confirm this against the model class before settling on the names.

I could rename the getters or pull the three loops into one shared helper. I'm not doing either here. Renaming the getters touches the model and every caller. A helper would be a real restructure, and it would have to keep the trim difference between handlers. That difference is easy to lose. A purely local rename keeps the change mechanical and easy to review across many files.

The main rule is that the join order must stay exactly as it is: pedido + os + estatus + cliente + codigo, which equals the old n1+n2+n4+n3+n5. Each handler also keeps its own trim behaviour: the first trims the status and the other two don't. `os` differs from the outer `Os` only by case. Java treats them as separate identifiers, so nothing clashes. I still need to check that no other `num` is in scope where `z` becomes `num`. Dropping the `android.os.` prefix on `StrictMode.VmPolicy.Builder` depends on `StrictMode` already being imported. The next line already calls `StrictMode.setVmPolicy` unqualified, so the import is there.

Beyond this file, the same rename goes into `Historial_2`, `Devoluciones` and `Pedidos`. Comments that name the old variables need updating too, such as the one in `Pedidos` that refers to n4 being trimmed. Other screens with the same loop probably need the same treatment, and I'll search the project for the `getID_REQUEST` pattern to find them.

A test should check that for a fixed `listapedios` and a set of queries, each handler returns the same matches and the same row order as before. One query should hit a substring that spans the boundary between two fields, since that depends on the join order. Another should be an empty query, which matches everything. The first handler should keep trimming the status and the other two should not. Rows built in `onCreate` should still get button ids 0, 1, 2 and so on, in cursor order.